The loading state of the sign-in button does not compile or link correctly. The call to `ColorChangingBox` goes through a bare `ComposeHelpers` reference, and that name does not resolve to the intended helper class. The spinner-style box should resolve to the right helper so that the button builds and shows its in-progress indicator.

In `SignInButtonLambda`, when `z` is true, the composer starts a group with `X(1564244978)`. It then calls `ColorChangingBox` with a modifier built from `c_2.e(modifierCompanion, 16)` wrapped in `c_2.q(..., 16)`, the argument 2, the composer and 54. Finally it closes the group with `q(false)`. The reference uses the simple name `ComposeHelpers`. The helper actually lives in the `helpers` package, so the simple name probably either does not resolve or binds to a different class through an import. I still need to check the imports to see which.

I could add or fix an import at the top of the file. But a clash with another `ComposeHelpers` is possible, so I'll fully qualify the call as `helpers.ComposeHelpers.ColorChangingBox`. That matches how this file already spells out `androidx.compose.foundation.layout.c_2` in full. The arguments and the composer group calls stay as they are. The `else` branch uses `composerImpl3` and is unaffected. A test should check that the lambda compiles and that the loading branch calls the `helpers` implementation with a 16 by 16 box.